The on-screen keyboard tells its special keys apart by bare integers: mode is 1, delete is 2, OK is 3 and extra is 4. The same numbers are repeated where the keys are built, in the tap handler and in the long-press handler. This makes the code hard to read, and it is easy for the places to drift apart if a number is mistyped or reassigned. I want each special key identified by a named value that is defined once, next to the icon-key class, with no change in behaviour. The same cleanup is under way elsewhere for intent extras, preference keys and span alignment.

Today Teclado builds four TeclaIcono-based keys and passes a trailing int to each constructor: 1 for the mode key, 4 for the TeclaIconoTexto extra key that has to stay at index 27, 2 for delete and 3 for OK. On a tap, the handler switches on getValor() and maps 1 to cambiarModo, 2 to listener.onBorrar, 3 to onOK and 4 to onExtra. The long-press path switches again and treats 2 as listener.onBorrarTodo. Nothing ties these literals together. The only thing connecting them is the reader's memory, which is why they need names.

I'll declare named constants on TeclaIcono, because that class owns getValor() and both the keyboard and any subclass can reach them there. An enum would be tidier, but it would mean changing the constructor and the getValor() return type, and that touches every TeclaIcono caller. Keeping int values also keeps the switch statements legal, as long as the constants are compile-time static finals. They must keep the same numbers (MODO=1, BORRAR=2, OK=3, EXTRA=4) so the behaviour stays identical. This matters most if getValor() is used outside this file, so that still needs a look. TeclaIconoTexto probably just forwards the value to TeclaIcono's constructor, so it should pick up the change without edits.

The plain keys built through Tecla are left alone. This work only concerns icon keys. A test should check that tapping each icon key still fires the right listener callback: mode, delete, OK and extra. It should also check that a long press on delete still calls onBorrarTodo, and that the extra key still sits at index 27 for getTeclaExtra.